The image utility class depends on an internal thread helper that it reaches into. It grabs the helper's shared pool map, locks it, and builds or looks up a cached executor by hand. It also shows its "no Google Play" toast through the old toast class. We want the class to move to the standard utilcode `ThreadUtils` and to the app's wrapped toast helper. Initialization tasks should still run on a shared cached pool, and the fallback toast should still appear when neither the store nor the website can be opened.

Right now, when the application is first set, the init loop walks an array holding a single `InitTask`. For each task it reads `ThreadUtils.poolsByType` directly and synchronizes on it. Under key -2 it looks up a per-type map. It fetches the executor stored under 5, and if the map or the executor is missing it creates one with `ThreadUtils.PoolFactory.create(-2, 5)` and stores it. This copies by hand the pool-caching internals of the thread helper. It depends on that helper exposing a raw map and a factory, and that ties us to the old `com.common.code.util` package.

Switching the import to `com.blankj.utilcode.util.ThreadUtils` lets me replace the whole block with `ThreadUtils.getCachedPool(5)`. That call should give the cached-pool behaviour the old -2 key probably stood for, with the cache and locking kept inside the library. I would rather not keep a local copy of the map dance against the new library. Its internals are not public API, and the duplicated locking is just where bugs creep in. I still need to check that `getCachedPool(5)` really returns a cached pool that is reused across calls, and not a new executor each time.

For the toast, `app.toast.wrap.ToastUtil` keeps the same surface: `defaultDuration`, `makeText(Context, CharSequence, int)` and `show()`. So the call site only needs the class name changed. Where the platform gives it a view, its view context is wrapped so a failed window add does not crash the caller, and the surrounding try/catch stays as a second guard. The unused `duration` local stays as it is. Other users of the old `ToastUtils` and the old thread helper probably need the same migration. Dependency declarations also need a look. A test should check that `InitTask` runs exactly once on first init, that a second identical init does not run it again, and that the fallback toast shows when the store intent fails.